Opening a restaurant's details from the map screen passes the special menu category and the dish to scroll to under different names than the details model and the list screen use. The map should hand these over exactly as the list does.

In `showRestaurantDetails`, the map activity builds a `RestaurantDetailsModel` from `viewModel.state`. It passes `specialMenuCategoryId` as `initialSpecialCategoryId` and `dishSkuForScroll` as `draftDishSku`, and a comment says the SKU "becomes" the draft SKU. The list activity builds the same model and uses `restaurantId`. The details model probably names these fields `specialMenuCategoryId` and `dishSkuForScroll`, so the map's named arguments likely no longer match and the call either fails to build or hides a rename.

I'll use the model's own names, `specialMenuCategoryId` and `dishSkuForScroll`, rather than add aliases, and fix the comment to say the SKU is carried over unchanged. `RestaurantDetailsActivity.startActivity` now takes a plain `Context`, so passing `this` still works. The list activity's call needs a check for the same two argument names. A test should confirm that opening details from the map carries the category id and SKU through unchanged, including when they are null.